The reminder-days picker in the schedule bottom sheet is built on an in-project `wheel.NumberPickerLayout` widget. We want it to use the number wheel from the gzuliyujiang wheelpicker library, so the project no longer carries its own wheel code. Users should still pick 0–7 days, and confirming should still set the reminder.

Right now ReminderPickerSetupLambda creates a NumberPickerLayout from the `wheel` package inside the dialog's content_layout. It calls setRange(0, 7, 1) and setIndicatorEnabled(false) on it. WheelConfirmClickListener then looks up R.id.content, casts the view to NumberPickerLayout and reads getWheelView().getCurrentItem() into the LiveData. The job is to swap in the library's NumberWheelLayout. The library's type sits at a different import path, so it is easiest to change only the import and the constructor. The setup calls and getWheelView() stay as they are, and probably behave the same.

The cast in the confirm listener must move in step, or the click throws. The ScheduleTest lookup needs the same type change, and the build files probably need the dependency added, which still needs a look. The existing test should still set the wheel to 3, confirm, and read "3天".